TimeStampTokenValidator does not report a clear failure when a time-stamp token carries neither a SigningCertificate nor a SigningCertificateV2 attribute. Such tokens should be rejected with a dedicated ReadErrors failure code, 353, so callers can tell "attribute missing" apart from hash, issuer, serial or validity mismatches.

Today the validator checks the TSA certificate against the token's signed attributes. It reports 352 for a hash mismatch in SigningCertificate or V2, 350 and 351 for issuer and serial mismatches in the ESSCertID, 354 for a certificate not valid at the time-stamp date, and 400 for a broken signature. The class comment lists no code for the case where neither attribute is present. I still need to look at how that path behaves now. It probably ends in a generic error or an unexpected exception instead of a specific TSPValidationException. I want an explicit check that throws with failure code 353 and sits beside the other ReadErrors codes.

The check should run before any hash comparison, so a missing attribute never reaches the ESSCertID parsing. The class javadoc needs to document 353. The ASN1Encodable import is no longer used and can go. I also need to confirm that 353 exists in ReadErrors. A test should build a token with no SigningCertificate and no V2 attribute and assert failure code 353. It should also check that a token with only the V2 attribute is still accepted.